The list adapters in the music fragments carry comments that restate what the next line plainly does, or spell out obvious failure modes such as a missing font asset. They add noise to the binding code. Remove these redundant comments so the adapters read cleanly, without changing behaviour.

In this fragment's getView, the row binding has two comments. One says the artist comes straight from the Track, so an empty artist list cannot throw. The other says createFromAsset throws if "Fonts/1.ttf" is missing. Neither adds anything beyond the calls they sit on. getArtistName and the asset load are self-explanatory, so I'll delete both and leave setText, setTypeface and setTextColor exactly as they are.

The same cleanup applies to the sibling fragments. In LocalMusicFragment, MyCrbtFragment and MyGroupFragment I drop comments that restate an unchecked cast, a Serializable extra, an index bound or the font-asset failure. In MyGroupFragment the font comment gets shortened rather than dropped. I keep comments that carry real intent, such as the get(0) artist requirement and the "默认" label note. Because no logic changes, no new test is needed. I only need a build to confirm nothing else shifted.